Callers in the thread utilities still reach into XYUtilsCenter through getter-style calls like getApp() and getApplication(). That center now exposes these as Kotlin properties, so the calls need to follow suit. Otherwise the module stays out of step with it and may fail to compile. Behaviour must not change.

Right now createFolderIfNotExist asks XYUtilsCenter.getApp() for the app context twice. The first time it calls getExternalFilesDir(foldName). If that gives null, the second time it falls back to filesDir plus "/$foldName". XYUtilsCenter is being moved to property-style access, so I switch both calls to XYUtilsCenter.app. I keep the logic around them as it is: the null fallback, the takeIf on an empty path, and the following "if (filePath != null)" check. This is only a call-site update, so I don't add a new helper or cache the context.

The same rename has to happen in other callers. getMainProcessPid in XYThreadUtils uses app. showToast in XYThreadHelper uses application for both its early-return check and the Toast. OldLightExecutor moves from getThreadPriority()/getName() on tasks to threadPriority/name. The rest of the project probably needs a search for leftover getter calls. A test should confirm the external path is used when it is available, and that the "$filesDir/$foldName" fallback still applies when it is not.